The debug log-in/out screen needs updating now that the auth repository and its logged-in state are typed by the kind of session data they hold. The screen should keep showing whether a session is active and the decoded access token, for both SMP and Dralanex sessions, so developers can inspect a session whichever flavor they run.

The view model injects a plain `AuthRepository` and reads its state to build `DebugAuthViewState`. The repository is now generic over its auth data, and `AuthState.LoggedIn` is generic and carries `authData`. The view model is shared across flavors, so I inject `AuthRepository<*>`, the same star projection the session bootstrap uses. The catch is that `authData` then has no usable static type and its token cannot be read directly. I add a private `AuthState<*>.toViewState(jwtDecoder)` extension. It narrows the state to `LoggedIn<*>` and matches `SmpAuthData` and `DralanexAuthData`, since both expose a `jwtToken`. I considered relying on a shared supertype, but through the star projection I only have an untyped value, and naming the two concrete session types keeps the display logic explicit. I still need to check that the view model's state collection calls this helper. The token becomes a single `AuthToken` with id "access", and the list goes to the existing list-to-view-state mapping with the logged-in flag.

Edge cases: when logged out, the token is null, the list is empty and the flag is false. A logged-in state holding some other data type still reports logged in but shows no token. Tests should pin down one "access" token for each session type, and no token with the flag cleared when logged out.